The share screen's ad code calls the ad builder and interstitial through unclear single-letter methods (b, a, b). They don't read as the ad library's documented API, so the code is hard to follow and may not build against the library. It should use the library's real, readable method names.

Right now loadAd builds its request with AdRequest.Builder().b(...), passing the placeholder device-ID string. In the home click handler, interstitialAd.a() decides whether to jump straight to MsdrtdMainActivity, and interstitialAd.b() otherwise. These names are unclear. From context they stand for addTestDevice, isLoaded and show, so I'll use the public API names. The alternative is wrapping the odd calls in helpers, but that hides the problem rather than fixing it.

The logic stays the same. If the interstitial isn't loaded, we start the main activity with the task-clearing flags. If it is loaded, we show it. The home case still has no break after the else and falls into the next case, as the comment there says. I'm leaving that alone. Other files probably use the same cryptic calls and need the same renaming, so I'll check them. A test should confirm that home navigates when no ad is loaded and calls show when one is.